The team items list builder derives its rows from the items through a helper with an unclear name, so nobody reading it can tell what order the rows appear in. The row order should be stated with a clear, standard collection operation, so the display order is obvious and easy to maintain.

Right now the builder's invoke takes this.items and passes it through ri.v_2.n0. The resulting itemList feeds both the item count and the per-row lookup, and every row gets a null key from NO_KEY. The problem is the name: n0 says nothing about what it does to the list. The classes being cleaned up alongside this one are moving the same helper family onto plain Kotlin calls, such as CollectionsKt.plus and CollectionsKt.toMutableList. My reading is that n0 reverses its input, so I want CollectionsKt.reversed with the matching import. Before I swap it in, I still need to check n0's body, because any difference would quietly change the row order.

A standard call is better than keeping or aliasing the helper, because its behaviour is documented and familiar. Reversing an empty list gives an empty list. Since count and lookup still share the single itemList, sizes and indices stay in agreement. A test should check three things: items a, b, c render as c, b, a; the row count equals the number of items; an empty list renders no rows.